The fragment, adapter and ad code pass the same hard-coded strings everywhere. These include "fragmentFavoris", "fragmentRadio" and the row-update payload "action_play_radio". The banner spacing is also a bare 4. If one copy is mistyped or changed, nothing catches it. The adapter would quietly inflate the wrong card layout, or a row would miss its partial refresh.

I want each of these values defined once, in a shared place, and every user to refer to that single definition. Runtime behaviour must stay exactly as it is today.

Right now FavorisFragment identifies itself with the literal "fragmentFavoris" in several places. It passes it to PubApp.addPub when building the favourites map and to the RecyclerAdapterRadio constructor. It also puts it on each PlayRadioEvent it posts for next, previous and play. RadioFragment does the same with "fragmentRadio". Both fragments call notifyItemChanged with the payload "action_play_radio" when a station's audience count or its update flag changes.

RecyclerAdapterRadio chooses between card_view_favori and card_view_radio with StringUtils.equals(typeFragment, "fragmentFavoris"), in two places. PubApp.reAddPub, or whatever the method that strips and re-adds ads is called, also passes "fragmentFavoris" to addPub. Every caller has to spell these strings identically. A typo compiles fine and simply sends the favourites list down the radio-layout branch.

I'll put the fragment identifiers on MainActivity as FRAGMENT_FAVORI and FRAGMENT_RADIO, since both fragments already hold a MainActivity. The payload becomes RecyclerAdapterRadio.ACTION_PLAY_RADIO, because the adapter is the class that interprets it. RecyclerAdapterRadio then needs an import of tn.app.microradio.MainActivity.

I considered an enum for the fragment type. It would mean changing the signatures of the adapter, addPub and PlayRadioEvent, and any subscriber that compares the string, so plain String constants keep this a pure rename with no behaviour change.

The magic numbers in PubApp get the same treatment. The +4+1 step in loadBannerAds becomes MainActivity.ITEM_PER_AD_RADIO, and the one in loadBannerAdsRadioFavori becomes ITEM_PER_AD_RADIO_FAVORIS. This separates the two lists' spacing even though both are 4 today. In the same spirit, DBHelper.onCreate should take the saved_recordings statement from RecordRadioDpo.CREATE_TABLE, as it already does with FavoriDpo.CREATE_TABLE. That removes the comment asking the two to be kept in sync by hand.

The key edge case is that each constant must hold exactly the value it replaces. FRAGMENT_FAVORI must be "fragmentFavoris", FRAGMENT_RADIO "fragmentRadio", ACTION_PLAY_RADIO "action_play_radio", and both ITEM_PER_AD constants 4. Other code probably still compares against the old literals. That includes whatever receives PlayRadioEvent, likely MainActivity or the player, and the adapter's payload branch in onBindViewHolder. If I miss one of those, the favourites card could fall back to the radio layout, or the partial rebind could turn into a full one. I still need to search the project for every remaining occurrence of these literals and switch them over too. The addPub logic that inserts ads at positions is another probable consumer of the fragment string.

A test should confirm the adapter inflates card_view_favori when built with FRAGMENT_FAVORI and card_view_radio otherwise. It should check that a notifyItemChanged carrying ACTION_PLAY_RADIO reaches the adapter's partial-update path. It should check that a PlayRadioEvent posted from the favourites fragment is recognised as coming from favourites. Finally, it should confirm that banner positions in both the radio and favourites maps match the current spacing.